The WeChat sign-in on the account settings screen accepts any reply whose state value decrypts to a non-empty string, even one that does not belong to the request this screen just sent. A stale, repeated or unrelated reply can therefore start a login. The screen should act only on the reply to its own most recent request, and only once.

At present, tapping WeChat login builds a SendAuth.Req with a random UUID encrypted through encryptAes as its state and hands it to wxApi. When a LoginEvent arrives, onLoginEvent only checks that event.state.decryptAes(true) is non-empty. Any state this app could have encrypted passes that check, so nothing links the reply to the request just sent. An earlier reply delivered again, or a second delivery of the same one, goes straight on to the progress dialog and the login call.

I will store the encrypted state in a private nullable field on the fragment at the moment the request is built, using also so the value sent and the value kept are the same. In onLoginEvent I will return early when event.state is not equal to that field. I will keep the non-empty decrypt check, and I will clear the field once a reply is accepted so a duplicate delivery is dropped. While the field is null, every reply is ignored. I am not changing LoginEvent. The stored value lives only on the fragment instance, so if the fragment is recreated between sending and receiving, the reply is probably dropped and the user has to tap again. I accept that for now.

Tests should check four things. A reply carrying the sent state is handled. A reply with a different state, or one that arrives before any request, does nothing. A second reply with the same state does nothing. A newer request replaces the expected state.